Dropping a shape onto a diagram element through DropShapeTask no longer works with the reworked diagram editor and annotation tools. It still reaches into the editor through canvas, grid-model and panel paths, and it does not read the annotation from the component it just created. A dropped annotation should be created, placed over the element, bound to it, and saved like one drawn by hand.

Today DropShapeTask handles a single HitElement by reading the zoom from getCanvas().getGridModel(). It builds the component with editor.createShape, gets the viewport from getViewportWrapper() and the view position from getCanvas(). It then fetches the Annotation through editor.getPanel().getAnnotation(). The reworked DiagramEditor exposes getZoom(), getViewport() and getContentPanel().getViewPosition(), and the new AnnotationComponent.reset() and alignCenter() already use those calls, so the drop path should match them. On DrawAction, createShape now returns an outline Shape from an existing component. The factory is createAnnotation(DiagramEditor).

The real fix concerns where the Annotation comes from. DrawAction.addShape creates the Annotation, assigns it to shape.element and saves the record. So after addShape runs, the component itself holds its Annotation through getElement(). Asking a panel for "the current annotation" is fragile, and it may not even be the annotation for this component, so I read localAnnotationComponent.getElement(). That call has to come after addShape, because element is null until then. The order already allows this.

The position maths and the later binding through setElement and setModelId stay as they are. Whether the record gets saved again after setModelId needs a look in the code that follows. A test should drop a shape onto a HitElement and check three things: the component's Annotation is bound to that element, the record's model id equals the element's bounds id, and the component is centred at the current zoom.